B7_2 has no entry point for a form question's body, meaning the title, subtitle, description and the answer field under them. Callers that need that body have to redraw it themselves, and their version can drift from how C7's question step draws and validates it. A shared entry is wanted so both render and report answers the same way.

Today B7_2 only carries the step head, role d: title and subtitle over the description, with the defaults mask. C7's question step builds its body inline inside the x6_2 scaffold. That body is a scrolling Column holding the texts and a `when` over the `D7_2` answer type, and it writes straight into its local `answer`. Nothing else can reach it. I'd rather not copy that Column into B7_2, because the IntegerInput check is easy to get subtly wrong. It only accepts a whole number inside `minValue..maxValue`, sends null otherwise, and returns whether the input is an answer. So I'm pulling the body out of C7 into an internal `questionBody`. C7 will pass it the scaffold-padded modifier and its own answer setter. The new role e in B7_2 then just delegates to it, with `onAnswer` taking `StepAnswerType?`. That needs the StepAnswerType import here.

Edge cases: a null `answerType` should draw only the texts. The description should be clickable only when `onAction` is non-null. Tests should cover two things. Out-of-range or non-numeric input must give null and in-range input must give `Input(text)`. And C7's scroll and padding must stay unchanged after the move.